In the method that uploads a run result to the service, the local variable holding the stored run-with record is called `recordEntityTest`. The name reads like leftover test scaffolding and hides that this record supplies the run-with users sent in the upload. Please give it a clear, honest name. Upload behaviour must not change.

Right now the upload method marks the record key as in flight in `runRecordUploadStateMap`. It then loads a `RunWithRecordEntity` from `runWithRecordEntityDao().getRecordEntity` using `AppConfig.USER_ID` and the run's start time, and stores it in `recordEntityTest`. While building the JSON payload it checks that the entity is non-null, that `getRunWithUsers()` is not empty, and that `getRunStartTime()` equals `run.getStartTime()`. Only then does it serialise the users with `useGsonToJson` and put them under "runWithUser". The "Test" suffix suggests a temporary or debug value, but this record is the real source of production data. A reader could mistake it for something safe to delete.

I'll rename it to `recordEntity`, which matches its type and what it does. The rename reaches the declaration and every use in the nested checks. The null check, the empty check, the start-time comparison and the JSON key all stay exactly as they are. The name is local to the method, so nothing outside it needs to change, though I still need to confirm no other `recordEntity` is already in scope there. No new test is needed. The existing coverage of the run-with-user payload, if there is any, should keep passing, and the code must still compile.